After the layers screen's view is destroyed and recreated (for example when coming back from the back stack), the list adapter still observes through the first view's lifecycle owner. Items stop updating or leak the old view. The adapter should always follow the current view's lifecycle.

Right now `LayersFragment` builds its `LayersAdapter` through a `lazy` delegate, passing `viewLifecycleOwner` and `tradingAnalyticsFormatter`. The lazy block only runs once per fragment instance. A fragment can outlive several views, though. When the view is torn down and a new one is created, the adapter keeps the `viewLifecycleOwner` captured the first time. That owner is already destroyed, so anything the adapter observes with it stops delivering, and the reference probably also keeps the dead view tree alive.

I'm switching the property to a `lateinit var` and assigning a fresh adapter at the top of `onViewCreated`, so each view gets an adapter bound to its own owner. Moving the creation into the view callbacks fits better than trying to patch the lazy approach, and I'll update the doc comment to match. Anything reading `adapter` before `onViewCreated` would now throw, so those uses still need a look. A test should recreate the view and check that the adapter's lifecycle owner is the new one.